When loading the conversation list fails, for example a network error or a failed request, the failure is silently swallowed. The user sees no list and no explanation. The failure's message should be reported through the view model's existing error channel so the UI can show it.

Right now the fetch in the view model wraps the synchronous getListOfConversations call in runCatching and immediately takes getOrNull. Any thrown exception becomes null, and the elvis return@launch quietly exits the coroutine. Nothing reaches the observer: result never gets a value and error is never touched, so the screen just stays empty. The view model already has an error LiveData, presumably used elsewhere for this purpose. The smallest fix is to hook onFailure into the existing chain and post the throwable's message there before getOrNull.

postValue is the right call because this code runs inside withContext(Dispatchers.IO), where setValue would be off the main thread. The early return stays as it is. A null body or null data, with no exception, still exits silently. That is a separate case that probably deserves its own message later.

it.message can be null, so error may receive null. Observers probably need checking for how they handle that. A test should stub the API to throw and assert that error carries the exception message while result stays unset.